The exam "more score" student search screen no longer compiles: the binding class it uses from the grade module's databinding package has gone away. The screen should use the shared teacher record binding instead. It still needs to inflate its layout and to read the search button and the student-select label under the names it already uses. That way the score search keeps working without rewriting the activity.

ExamMoreScoreSearchStudentActivity builds its binding lazily by calling a static inflate on ActivityExamMoreScoreSearchStudentBinding. I am moving it onto FragmentTeacherRecordBinding, which is abstract and has no inflate of its own. I will add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_exam_more_score_search_student, no parent and no attach, so the activity's lazy call only changes its type. The activity probably reads the views as btnSearch and tvStudentSelect, while the binding exposes titleView and emptyText. Renaming the existing fields would break other screens that use them. So I will add final aliases: btnSearch pointing to the titleView argument and tvStudentSelect pointing to emptyText. This follows the "names the screens read these views under" pattern already used in BaseRefreshListBinding and BaseDynamicDetailBinding.

Order matters in the constructor. tvStudentSelect copies the emptyText field, so it must be assigned after emptyText is set, or it would not compile. Both aliases are marked @NonNull. I also need imports for LayoutInflater, DataBindingUtil and com.solrivan.teacher.R. The activity still needs a look for any other view it reads under an old name. A test should inflate the binding and check three things: the root is not null, btnSearch is the same view as titleView, and tvStudentSelect is the same view as emptyText.